When a user runs a new search after scrolling through pages of an earlier search in the home search screen, the new query is requested starting from the old page number. The user misses the first results. A new search should always start from the first page.

In HomeSearchActivity, currentPage is the page number sent with each request, and pageSize is 20. Pull-to-refresh resets currentPage to 1. When a new search is started, though, the handler only clears allList before calling initListView. So if the user has paged forward and then types a new query, currentPage keeps its old value. The request then asks for that later page of the new results, and the first pages are never shown.

The fix is to set currentPage to 1 in the same branch that clears allList, just before initListView, and to update the field's comment to say so. I keep the reset next to the clear because the two belong together: a fresh list should always begin at page one. Resetting inside initListView might also reset it during load-more, so I avoid that. I should still check whether other callers paginate in a way that depends on the current page value. A test should page forward, run a new query, and confirm the first request uses page 1 and the list holds only the new results.